In GLRender, the calls into the blankj utilcode library go through names that say nothing: `g.a(...)` crops the full read-back frame to a square, and `d.a(...)` converts dp to pixels when placing the watermark stamp and the location line. Anyone reading the capture or watermark code has to guess what those helpers do. The code should call the library's readable public entry points (the image clip helper and the size conversion helper), so the intent is clear. The cropped frame and the stamp and text positions must stay exactly as they are now.

Today GLRender uses two utilcode helpers whose names say nothing. On the square-capture path, it reads the framebuffer into `fullFrame` with `copyPixelsFromBuffer` and unbinds the framebuffer. It then calls `com.blankj.utilcode.util.g.a(fullFrame, 0, surfaceHeight - surfaceWidth, surfaceWidth, surfaceWidth)` to cut out a square. In the watermark code, `com.blankj.utilcode.util.d.a(float)` supplies pixel offsets. They are 14 when a stamp sits above a date line, 10 for the right inset when neither date nor location is drawn, and 12 in the remaining case. The location text uses 8 to lift it above the date when `drawDate` is set. From the call shapes, `g.a` takes a bitmap plus x, y, width and height, and `d.a` takes dp and returns a pixel value. That matches `ImageUtils.clip` and `SizeUtils.dp2px` in that library.

The actual need is readability and staying on the library's public API. I will swap each call for its named counterpart and leave the arguments exactly as they are: `ImageUtils.clip` for the crop and `SizeUtils.dp2px` for every offset. I considered a local dp helper using `DisplayMetrics` and a direct `Bitmap.createBitmap` for the crop. That would change more code and risk small rounding or recycling differences. The named library methods should keep behaviour unchanged, as long as the opaque names really alias them. I still need to confirm that in the utilcode version the project builds against. In particular, I need to check that `dp2px` takes a float and returns an int, so the `RectF` arithmetic compiles the same way.

Edge cases stay the same. The crop still assumes `surfaceHeight >= surfaceWidth`, with the square taken from the bottom starting at y = `surfaceHeight - surfaceWidth`. A landscape surface would give a negative y, just as it does now. I am not changing that condition. The three stamp branches, selected on `drawDate` and `locationWatermark`, keep their own offsets.

Other places in the project probably still use the short utilcode names and may need the same treatment. The new CameraController wrapper builds a GLRender with `new GLRender(context, engine)` and sets `glRender.glSurfaceView`. I should check that the constructor and that field exist as that caller expects. Imports stay fully qualified here, so no import edits are needed in this file.

A test should pin the behaviour. Given a known bitmap taller than it is wide, the crop should return a `surfaceWidth`-square bitmap taken from the bottom region. For a fixed display density, the watermark stamp `RectF` and the location text baseline should land at the same pixel coordinates as before for each of the `drawDate`/`locationWatermark` combinations.